The Italian Pinyin first-use resource bundle gets its fonts from FontCache through an accessor with an unclear name, bfr(). Other resource bundles reach the same cache through different, equally unclear names such as bbx(), bip(), bfG() and aUq(). This is hard to read and keep consistent. Every bundle, including this one, should obtain the shared font cache through one plainly named accessor.

This bundle builds its contents table with several font entries: bold.font, plain.font, gloss.widget.font, gloss.widget.pinyin.font.italics and gloss.widget.term.font. Each one calls FontCache.bfr().getFont(...) with "dialog" and a style and size. Other bundles reach the same cache through bbx(), bip(), bfG() or aUq(), so nobody can tell at a glance that these all refer to one cache. I will switch every call here to FontCache.getInstance(), which is the name the other bundles are moving to. I keep the getFont arguments exactly as they are, so the fonts this bundle returns should not change.

The accessor is only renamed here. I am not replacing it with a static font helper or with font constants, because that would change every bundle's structure and not just the call. Before I remove the old names, FontCache has to expose getInstance(), and I need to find every remaining caller of bfr() and its siblings across the project. A missed caller would break the build. A useful test is a resource lookup for each of these keys that checks it still returns a non-null Font with the same family, style and size as before.